The small map in a club or event "about" row is set up through the deprecated synchronous map getter on a freshly created map fragment. That getter can return nothing before the fragment is attached and the map is ready, so the click listener and marker may never be applied, or the row may crash. The map should show its marker and respond to clicks once it is actually available.

Right now the `CustomItemMap` constructor creates a new `MapFragment` and immediately calls `getMap()` on it. It then sets the click listener and draws the marker through `CustomHelper.drawMarkerOnMap` with `ZOOM`. A fragment that was just created has not been attached or had its view built, so `getMap()` can probably return null at that point. The following calls would then throw. The getter is also deprecated. I'll switch to `getMapAsync` with an `OnMapReadyCallback` and do the listener and marker setup inside `onMapReady`. The callback needs the constructor parameters, so `geoLocation` and `mapListener` become final so the anonymous class can capture them.

Doing the setup in the callback ties it to the moment the map exists, which fits how the fragment is added to the layout later, probably where `mapAdded` is set. I should check that other places still calling `getMap()` get the same treatment. A test should confirm that the marker and click listener appear once the fragment is attached, and that building the row no longer fails before then.